Freezing panes shows the wrong rows and columns. When I freeze at a cell, the frozen area should show everything from the cell at the top-left of the screen down to the freeze point. That means the top-left pane when the window is split. The cursor should land in the pane that scrolls. At present the frozen panes can start at the freeze point or keep a stale origin, so the headings I meant to keep on screen vanish.

Today `freeze` only ever raises the base row and column. If `getBaseRow()` is below the freeze row, it sets it to the row, and the same goes for columns. So a sheet scrolled past row 0 keeps an origin that may not match what was on screen. Once the split code stores the split point as the base, the frozen pane starts at the freeze line and shows almost nothing. The split code is being changed so that base row and column hold the top-left pane's first cell, and top row and scroll column hold the scrolling pane's first cell. Freeze has to read the right one. I capture `isSplit()` before the split fields are rewritten. When the sheet is split I use the base row and column. When it is not split I use `getTopRow()` and `getLeftColumn()`, because that is what is on screen.

I clamp the result with `Math.min` against `Math.max(row, 0)` so the origin never passes the freeze line. A freeze on only one axis gives the other axis an origin of 0. The active pane becomes the scrolling one: index 0 when both row and col are positive, and 1, 2 or 3 when one or both are not. A test should split at D10 and freeze. It should then check that the top-left pane starts at A1 and that the scrolling pane starts at row 9, column 3.